LifeCycleSeekBar has fields for the start, end and play-position thumb bitmaps, but nothing ever loads them in its setup. As a result the trim handles and the play marker have no artwork when the bar is drawn. The bar should show the proper left-cut, right-cut and play-thumb images so users can see and grab the handles.

The init routine sets up the touch rect for the play thumb and the left and right RectF objects, but it never assigns sThumbBitmap, eThumbBitmap or playThumbBitmap. Those fields stay unset, so the thumbs cannot render. I will load the three bitmaps once, at the end of init, with BitmapFactory.decodeResource. The resources are R.mipmap.img_edit_cut_left, img_edit_cut_right and img_edit_play_thumb, which means adding imports for BitmapFactory and the library's R class. Decoding once at construction keeps the work out of onDraw. The alternative is exposing setters and making every caller pass bitmaps, which would push boilerplate onto each user of the widget.

Other code still needs a look. The drawing and measuring code probably reads the bitmap widths and heights to size the thumbs and their touch areas, and that should agree with the decoded sizes across screen densities. The three mipmap assets must exist in the library module. A test should check that all three bitmaps are non-null after the view is constructed and that drawing the view works.